The paging listener on XRecyclerView has opaque names. The interface is XRecyclerView.a, registered with a(...), with callbacks hA() and cp(int). That makes every fragment's refresh and load-more wiring hard to read and easy to misuse. Readable names are wanted, used consistently across the fragments that page through lists.

Today HotArticleFragment registers its pagingListener through xRecyclerView.a(...). The listener implements XRecyclerView.a. Its hA() is empty, and cp(pageIndex) calls loadArticles with "comment_num" and the given page. Nothing in those names says which callback is pull-to-refresh and which is load-more. The hA() callback also shares its name with the xRecyclerView.hA() call made right after the layout manager is set, which is confusing. I am renaming the interface to OnRefreshAndLoadMoreListener, the registration method to setOnRefreshAndLoadMoreListener, and the callbacks to onRefresh() and onLoadMore(int). The bodies stay exactly as they are.

Behaviour must not change, so the only real risk is a missed reference. A fragment still overriding cp would no longer compile against the renamed interface. The same edit is needed in NewestArticleFragment, FollowArticleFragment, MsgFragment, SystemMsgFragment, ArticleFragment, CommentFragment and BookCircleFragment, including the doc comments that mention cp. XRecyclerView itself has to carry the new names, and it still needs a look for other callers. A test should check that load-more still passes the page index through to loadArticles unchanged, and that refresh here still does nothing.